The trip recorder no longer builds against the current record and time-keeping APIs. Records now expose their type and payload through getter functions, and the time tracker is reached as a property. The recorder must compile again with unchanged logging and trip IDs.

TripRecorder still reads `record.recordType` and `record.payload` as Kotlin properties and calls `TimeKeeper.getTimeTracker()`. Other code now treats `Recordable` as declaring `getRecordType()`, `getTimestamp()` and `getPayload()` as functions: `ExternalRecord`, `ShortDoubleArrayRecord` and `LocationRecord` all override them that way. Kotlin callers elsewhere also use `TimeKeeper.timeTracker`. So the old property syntax and the explicit getter call here probably no longer resolve from Kotlin. Java callers such as `MultiSamplesSensorProvider` can keep `getTimeTracker()`, so I leave those alone.

The fix is a syntax-only alignment. In `dataUpdated` I call the getters, and in `generateTripId` I read the property. Nothing about behaviour should move. The log line stays "Rec: %d %s" in `Locale.US`, and the ID stays "uuid_millis_3.csv". I'll check that no other Kotlin files in the module still use the old forms.

A test should pin down `generateTripId` with a fixed time tracker. For uuid "abc" at 1234 ms it should give "abc_1234_3.csv". It should also check that `dataUpdated` adds the record to the trip.